The report calls in TrackManager, which send live, websocket, datachannel, push and SD-card playback events, subscribe through a base observer class from a standalone `observer` package. Other parts of the app use their own near-identical base observers, such as `Callbacks.BaseObserver` and `taltelor.rx.BaseObserver`. Having several copies of the same helper means their behaviour can drift, and it ties tracking code to packages we want to retire. All of these subscribers should move onto the one shared RxJava subscriber base in the common module. Every report should keep its current behaviour.

Each reporting method in TrackManager follows the same pattern. It calls a method on `ApiClient.getInstance()`, such as `reportLiveSuccess`, `reportLiveWebsocketStart`, `reportPush` or `reportSdcardLiveStart`. It adds `subscribeOn(Schedulers.io())` and then subscribes with an anonymous `BaseObserver<BaseResponse>` imported from `observer`. That anonymous class overrides `doOnNext` to log the result code through `LogUtils.df`. A few methods do some setup first: one sets the live id on the entry, and `reportLiveGetWebRtcTicket` records whether a VPN is connected. There is no `observeOn`, and the comment in the file warns that callbacks stay off the main thread, so UI work must be kept out of them.

The problem is not in TrackManager's logic. The base class it extends is one of several parallel copies. Elsewhere the same role is filled by `Callbacks.BaseObserver` (in AboutActivity, the cache-size subscribers, `CountryLookupObserver`, `ZonePollingCallback` and the Kotlin marketing promo manager) and by `taltelor.rx.BaseObserver` (in AudioDataListener). The Kotlin `ReportSubscriber` also extends the `observer` version. I want every one of these on `com.belvovia.common.rxjava.BaseSubscriber`, so there is a single place that defines how `doOnNext` and `doOnError` are dispatched and how errors are handled.

I keep the change to swapping the import and the superclass. The code points to an alternative: since each subscriber only logs, I could replace them with plain `subscribe(onNext, onError)` lambdas or a shared helper. I am not doing that. The base class probably provides default error handling, which prevents RxJava 1 from surfacing an unhandled error when a tracking request fails. Inlining lambdas would make me re-create that handling in about twenty places. Keeping the anonymous classes also keeps every log line and tag exactly as it is now. I am also not adding `observeOn`, so callbacks still run on the io scheduler.

The things to check are signatures and hooks. The shared base has to be an `rx.Subscriber`, or at least something `subscribe` accepts, and it must expose `doOnNext` with the same parameter type. Otherwise every `@Override` fails to compile. Some of these methods, and the other callers, also override `doOnError`. `ZonePollingCallback` and AboutActivity clearly do, so the shared base needs that hook with a matching signature. `ReportSubscriber` relies on `doOnNext` to keep failed events in `EventStream`, so that path must still be reached. `ZonePollingCallback` stores its subscription on the activity, so the new base must still return something usable as a `Subscription`.

Beyond this file, the other modules need the same import and superclass swap. Each module that now refers to the common package probably needs a dependency on it in its build configuration, which I still need to look at. Once nothing references `observer.BaseObserver`, `Callbacks.BaseObserver` or `taltelor.rx.BaseObserver`, those classes can be deleted, after a project-wide search confirms there are no remaining users.

A test should pin down a few behaviours. A report call given a stubbed `ApiClient` observable that emits a `BaseResponse` should reach `doOnNext` with that response on a non-main thread. An observable that errors should route to `doOnError`, or to the base's default handling, without throwing out of `subscribe`. `ReportSubscriber` should still keep an event when the result is nonzero. At build level, a check that no source still imports the old observer packages would catch any stragglers.